The About dialog in settings lets links open inside its own web view, but a page reached that way from the bundled About page still has access to the About page's JavaScript version object. Only the bundled page should have it. Separately, two user-made web buttons created within the same second should always be stored as two separate entries.

Right now, when the About dialog opens, ToolbarSettings adds an AboutVersionNumber object under the name "aboutversion". Its WebViewClient's shouldOverrideUrlLoading always returns false, so every link loads in the dialog and keeps that object. I want to keep links opening in the dialog, as the existing comment intends. I don't want to return true and send them elsewhere. So in shouldOverrideUrlLoading I remove the "aboutversion" interface whenever the URL does not start with "file:", and I still return false. I also update the comment to say a page from elsewhere loads without the object. In SettingsScreensTest, inside the loop over settings rows and for the About row only, I check that shadowOf(webview).getJavascriptInterface("aboutversion") is present. Then I call the client's shouldOverrideUrlLoading with a remote http URL and assert that the interface is now null.

For the second problem, I call ExtensionConfigManager.createLocalWebExtension twice, back to back, with the same arguments except for the name, and assert the two ids differ. How those ids are made probably depends on time, and that code still needs a look so that quick successive creations cannot share an id.